Our Apollo-backed services treat a cache miss from a cache-first watch as "still loading" by checking for a project-local `ApolloNetworkError` type. We want them to recognise Apollo's own cache-miss exception, so an empty cache still shows as loading and isn't logged and reported as a failure.

In ContactFormGraphService, the watch's response mapping has a `when` whose first branch is `exception is ApolloNetworkError`, which gives `Result.Loading()`. Any other non-null exception is logged through `Logger2.error` and becomes `Result.Failure`. The local type is built from a key, a field name and a stale flag, which is cache-miss data, so the name is misleading. The cache-miss helpers around `GraphQlError` are being moved to Apollo's `CacheMissException`. If this check keeps the old type, a real cache miss falls through to the generic branch and gets logged as an error.

I'll import `com.apollographql.apollo.exception.CacheMissException` and test for it in the first branch. That branch has to stay ahead of the generic one. The other graph services need the same change, and the old class probably goes away once nothing uses it. A test should check that a `CacheMissException` maps to Loading without logging, and that any other exception still maps to Failure.